Several activities configure their action bar by passing either a bare 16 or the unrelated Gravity.CENTER_VERTICAL to setDisplayOptions. This only works because the numbers happen to match, and it hides the intent. The calls should plainly say "show the custom view", with no change in behaviour.

In this activity the toolbar setup calls getSupportActionBar().setDisplayOptions(android.view.Gravity.CENTER_VERTICAL). That constant is a layout gravity flag, not an action bar display option. It only behaves correctly because its value, 0x10, equals ActionBar.DISPLAY_SHOW_CUSTOM. Elsewhere the same intent is written as a literal 16, sometimes with a comment explaining it. Both forms are fragile to read, and a later "fix" of the gravity could silently break the bar. I am switching every such call to ActionBar.DISPLAY_SHOW_CUSTOM and dropping the now-redundant comments. Because the value is identical, the flags passed to the bar stay the same.

The class must be androidx.appcompat.app.ActionBar, not android.app.ActionBar, because getSupportActionBar returns the appcompat type. Each affected file therefore needs that import. Since setDisplayOptions(int) replaces the whole option mask, passing only the custom flag keeps the current look: only the custom view is shown, with no title or home. The null checks around getSupportActionBar are unchanged. A test, if any, should assert that the display options equal DISPLAY_SHOW_CUSTOM after setup.